The series screen refers to its layout and completion-date view by names that no longer match those used elsewhere. The player screens each name the pre-`super.onCreate` layout field differently. The series screen should use the same layout field as the other player screens so it builds and shows its layout.

Right now `SeriesActivity.onCreate` assigns `layoutRes` before calling `super.onCreate`. The background player uses `layoutId` and the main player uses `contentLayoutId`. Each comment says the base `onCreate` needs the layout set first. With three names for what is meant to be one hook, the base class can only read one of them, so the other screens either fail to compile or never get their layout applied. I am settling on `layoutResId` everywhere. That is probably the name the base class keeps, though I still need to confirm where it is declared, since `PlayerActivity` extends `CommonActivity` rather than `CommonPlayerActivity`. The alternative, keeping a separate field per subclass, would keep the mismatch alive.

In the same screen, the view found by id `completeDate` goes into `dateView` instead of `completeDateView`. The field declaration and every other use of the old name have to follow. The id itself stays the same. A test should open the series, background and player screens and check that each inflates its own layout and that the date text view is found.